The home screen header code casts literal alpha values to int when building its background colour, for example Color.argb((int) 0, 255, 255, 255). The casts do nothing. They add lint noise and make the code harder to read. Clean them up as part of the wider pass that removes redundant casts, with no change in behaviour.

In HomeFragment, the scroll-driven header switch sets mFragmentHomeHeader's background to a fully transparent white in one branch and a fully opaque white in the other. Both calls pass the alpha as a literal wrapped in an int cast, (int) 0 and (int) 255. The literals are already ints, so the cast is a leftover, probably from code that once computed alpha from a float scroll ratio. Dropping the cast gives the same Color.argb arguments and the same colour, so visibility, text colour and icon swaps all behave as before.

I am keeping the literals rather than swapping in Color.TRANSPARENT or Color.WHITE. Those constants would also work, but keeping argb makes the edit a pure cast removal and easy to check. It matches the sibling cleanups in ZBarActivity, LogisticsAdapter and MySaleAdapter, which drop casts on findViewById and getView results. No test is needed beyond confirming the build and that the header still flips between its transparent and opaque white states when scrolling.